The image-sizing code in ImageAdapter clutters its float maths with pointless "+ 0.0" additions and repeated casts, which makes the aspect-ratio logic hard to read and check. I want those calculations written plainly, so the column width, screen aspect and image aspect read as simple divisions. Every image must get exactly the same layout width and height as it does today.

The block runs only when both height and width are non-zero. It computes min as the column width max over the image width, minH as the image height, dw as the screen aspect and dh as the image aspect. Each operand goes through a "+ 0.0" into double and then a cast back to float, which only hides what is a plain float division. The (int) max cast suggests max is already a floating type, so max / width stays a float division. I still need to confirm that, because if max were an int the simpler form would truncate to integer division. For dw and dh, casting the numerator alone is enough to get float division. Assigning height straight to minH is an implicit widening, and max / dh needs no cast.

The results should not change. The int values are exact as floats at any realistic pixel size. displayHeight being zero is not guarded here, before or after. A test should pin the comment examples. A 984 px image in a 492 column gives min 0.5. A 400 by 800 image in that column gets a height of 984. It should also check one case on each side of dh >= dw.